The sync action classes import MutableState and MutableIntState from an N package instead of androidx.compose.runtime. The Compose runtime types should come from androidx.compose.runtime, so the code reads as normal Compose code and uses the same state types as the rest of the app. Nothing about how the sync actions behave should change.

SyncAction handles three target kinds. Kind 0 removes the recent entry and calls setStatus. Kind 1 calls clearStatus. Kind 2 calls setStatus. Each kind passes an ActionRunnable2 built from stateA plus a variant number (2, 0 or 1), then clears stateB. Today stateA is cast to a MutableIntState from the N package. I want that type, and MutableState, to come from androidx.compose.runtime. That is the only reason for the change; the logic stays as it is.

The catch is that ActionRunnable2's constructor probably still takes the N-package int-state type, and the way it is written out is unclear: other callers refer to it as N.l0_2. After the import switch, the MutableIntState cast no longer matches that constructor. So I keep the androidx cast and add an explicit (N.l0_2) cast on top of it at all three call sites. That matches what the neighbouring files do. RefreshCallback now stores its mode as N.l0_2, and PlaybackRefresher casts to N.g0_2 and N.f1_2 before calling ChannelSettingsScreens helpers. Changing ActionRunnable2's signature would spread much further, so I am not doing that here.

There is a risk to check: the doubled cast only works if the runtime object really is an N.l0_2. Otherwise it fails with a ClassCastException. A test should run each of the three kinds and confirm:
- the right view-model method is called,
- the callback carries the expected variant,
- stateB ends up null.